Our list item view holders size themselves to a fraction of the screen width, but each one calls a differently named helper for the same calculation. The review card, course cards, class cards and survey cards all differ. The small view styling helpers (image loading, tint and text colour from a hex string) are also called as free functions that take the view as the first argument. The code is hard to read and easy to get wrong. I'd like one consistent name for the screen-width fraction, and the styling helpers called directly on the view they affect, with no change in behaviour.

In the review message holder, `init` sets the root view's width to 0.8 of the screen width through `ScreenUtils.screenWidthFraction`, and only when the holder is not a preview. During binding it loads the author's thumbnail with `loadUserThumbnailUrl(imgProfile, url)`. It then colours the five star icons in a `when` on `mReviewMessage.score`. Each branch from 0 to 5 calls `setImageTintHex(view, hex)` five times, using `#FFC700` for filled stars and `#ECECED` for empty ones. The behaviour is fine. The problem is the call style and the naming.

The cause is drift. Across the holders the same "fraction of screen width" helper appears as `screenWidthFraction`, `percentOfWidth`, `screenWidthPercent` and `getWidthRatio`. These are probably duplicates or near-duplicates inside `ScreenUtils`, and I still need to check whether they really compute the same thing before I collapse them. The view helpers in the `style` package take the target view as a plain parameter. Elsewhere the code already calls things like `setImageDrawableRes` on the view itself, so the two styles sit side by side in the same adapters.

I plan to settle on one width helper, `percentOfScreenWidth`, and have every holder call it. I will also make the styling helpers extension functions, so calls read as `imgProfile.loadUserThumbnailUrl(...)` and `star.setImageTintHex("#FFC700")`. One option is to keep the old names as forwarding aliases, but that keeps the ambiguity I want to remove. Another is to leave the free functions alone and only rename the width helper, but that fixes half the inconsistency and leaves the argument-order style that makes star-tint lines hard to scan. Extension receivers also make autocomplete on a view show these helpers. The existing `import style.loadImage`-style imports keep working, because top-level extensions are imported by the same name.

There is one subtlety with receivers. Where a caller used an untyped `itemView.findViewById(...)` and let the parameter type drive inference, the call now needs an explicit type argument such as `<ImageView>` or `<View>`, because the receiver has to be known. In this holder the star lookups are already typed `findViewById<ImageView>` and `imgProfile` is a `CircleImageView`, so the receiver resolves to `ImageView`. The thumbnail URL is `mReviewMessage.account?.image`, which can be null, so the extension must keep a nullable parameter and handle null the way the free function did. I need to look at how it behaves today instead of assuming.

Beyond this file, every holder that sizes itself needs the new width name: course lite, class card, compact class and the survey cards. Every call site of `loadImage`, `loadImageWithDefaultIcon`, `loadCircularImage`, `setGradientColorHex` and `setTextColorHex` needs the receiver form. Any new code, such as a profile/version row, should use the receiver style from the start. Once nothing calls the old `ScreenUtils` names, they can probably be deleted. The course-click host interface is also moving packages, so its import has to follow. The compiler will flag any call site I miss, because the old free-function signatures will no longer exist.

For tests, I want to confirm that a non-preview review holder's root width equals 0.8 of the screen width and that a preview holder's width is left alone. For each score from 0 to 5, the count of `#FFC700` stars should match the score and the rest should be `#ECECED`. The thumbnail loader should receive the account image, including when it is null, without throwing. The other holders should keep their 0.7 width, which pins down that the rename changed no ratios.